The tab preview screen does not really work in the browser yet. It can be opened, but the browser does not act on it. Tapping a tab does not switch to it. Its close button does nothing. The new-tab, private-browsing and close-all buttons have no effect. The list does not keep up with page titles as pages load. Back does not leave the preview first. I want the preview to list the open tabs and to switch, close and open them. It should toggle private browsing and close every tab, leaving one home tab. After choosing or opening a tab, it should return to the browser.

Right now `BrowserActivity` is only a `BrowserDelegate`. Its `TabManager` can open a tab and report the current one, but it cannot select, close or list tabs. `onBackPressed` passes straight to the current `BrowserFragment`'s `handleBack`, so a preview fragment on the back stack would be skipped. The page-loaded callback updates `pageTitle` and writes history, but nothing tells the preview that a title changed. The preview reports through `PreviewTabItemCallback` for the tab rows and through `TabController` for its buttons, so the activity has to implement both.

I'm putting these callbacks on the activity rather than having the fragment reach into `TabManager`. That keeps the preview tied only to those interfaces. `onTabClick` selects by index and pops the back stack. `openNewTab` opens a blank tab and pops too. `onTabClose` only closes, so the preview stays open and refreshes from `previewTabList`. `togglePrivateTab` flips `isPrivate` on a `TabViewModel` that I get through Koin's `viewModel()`. For that to resolve, the user module needs a `TabViewModel` factory. Close-all starts in `BrowserViewModel.closeAllTab`, which has no handle on the activity. I'll collect `closeAllRequests` in `lifecycleScope` in `onCreate` and call `tabManager.closeAll()`. Its buffer capacity of 1 means `tryEmit` isn't dropped while the collector is busy.

Back handling pops the fragment back stack whenever it has entries, and only otherwise goes to the tab. After a page loads I call `tabManager.publish()` so the preview picks up the new title and picture. Closing the last tab has to leave a home tab, and `TabManager.close` handles that by opening an empty one. `closeAll` closes from the end, so indices stay valid. I'm less sure that a close-all collected outside a started lifecycle is harmless. The collector lives as long as `lifecycleScope`, which is probably fine for this activity.

The tests should cover the full flow in Robolectric. Open a second tab through an "RBSearch" intent with `RBOpenUrlInNewTab`, show the preview, and see two rows. New tab should pop the back stack and give three rows. Closing the third should leave two. Tapping the first should pop back, set the selected index to 0, and make that `BrowserFragment` the visible current tab. A second test should check that the style button cycles the stored item style. It should also check that the privacy button flips `tabViewModel.isPrivate` and shows the dark background.